The test helpers that feed fake AirPods advertisements into the Bluetooth LE scanner are duplicated. PodMonitorTest keeps its own private copy of the shared AppTesting helper just to send results that look older. MainActivityTest and BackgroundTest each declare the same AirPods Pro payload. I want a single shared helper that can backdate a scan result, and one shared payload, so the copies cannot drift apart.

AppTesting.hear takes a hex payload, wraps it as an Apple manufacturer-data advertisement and builds a ScanRecord through reflection. It then hands a ScanResult, timestamped with the current elapsedRealtimeNanos, to every callback on the shadow LE scanner. PodMonitorTest has a near-identical private hear. The differences are a secondsAgo argument that it subtracts from the timestamp, that its rssi has no default, and that it reads the adapter from its own field. Its existence is the only reason that test imports ScanRecord, ScanResult, SystemClock, HexParser, ShadowBluetoothLeScanner and Shadow. The AirPods Pro hex, with both buds in ear and the case open and charging, is also declared twice, in companion objects in MainActivityTest and BackgroundTest.

My plan is to add secondsAgo, defaulting to 0, to the shared hear and compute the timestamp the way the private copy does. I put it after rssi and before address, so existing positional calls like hear(hex) and hear(hex, rssi) keep compiling. Callers that pass address should be checked to be sure they use a name or the right position. PRO_PODS becomes a public const on AppTesting. PodMonitorTest drops its copy and the unused imports and imports AppTesting.hear. The two activity tests switch to AppTesting.PRO_PODS. BackgroundTest's other payloads stay local. The backdating needs a test, probably in PodMonitorTest, confirming that a result heard some seconds ago is treated as older than a fresh one.